The reply dialog content no longer builds against the rest of the app. The contact, event details, data source and signed-in state it passes around still use the older model types, while the RSVP model, the guest context, the session object, the auth view model, the contact-section content and the action handlers it builds now expect different ones. I want this dialog to compile and behave as before, for both the list form (kind 0) and the single-contact form (kind 1). Otherwise the RSVP reply screen with its copy, LINE and share actions cannot ship.

ReplyDialogContent is a Function2 with two modes chosen by `kind`. Kind 0 takes a row list, entries, a scope, a repository, a session and a set of MutableState holders, then passes them to SheetContent4 inside SiteLoader.ContentPanel. Kind 1 stores a contact, a status string, event details and an Android Context in untyped Object slots and casts them back in the default branch. It then composes the contact section and builds the copy, LINE and share handlers (RsvpActionLambda and LaunchWithContext), each remembered against a set of keys. The fields and parameters are typed as WeddingRepository, Session, RsvpContact and EventDetails, and the contact section uses GiftCardsContent.

The problem is that these types no longer match what the collaborators take. The data source this dialog hands to SheetContent4 and the handlers is now a `Session`. The signed-in object is `t4.AuthViewModel`, the contact is `Rsvp`, and the details are `GuestContext`. The contact-section content with variant 17 is now `ComposeContentLambda`. The handler and sheet constructors also take their state holders as `y0.x0_2` and not as plain MutableState. What that type is is unclear from here, but the callees require it.

I see two ways to fix this. I could widen every callee to accept MutableState and the old model types. Or I could retype this class to match the callees. Retyping here is less work and leaves the other files as they are. So I retype the fields and both constructors: `repository` becomes Session and `session` becomes AuthViewModel, and I keep the field names so the remember logic still reads the same. For the state holders I keep the MutableState fields and parameters and cast to `y0.x0_2` only where they are handed to SheetContent4, RsvpActionLambda and LaunchWithContext. Reads elsewhere in the dialog still go through the MutableState interface. I swap GiftCardsContent for ComposeContentLambda with the same arguments and the same variant 17. In kind 1 the casts change to Rsvp and GuestContext. The second constructor now declares exactly those types, so the casts still hold.

There is one edge case that matters. The new casts only succeed if every MutableState passed in is really an instance of `y0.x0_2`. If a caller passes a different MutableState implementation, the code will throw a ClassCastException when the handler or sheet is built, not when the dialog is constructed. I need to check every call site of both constructors to confirm what state holders they create. The remember keys do not change: the copy handler still depends on the scope, repository, contact, context, copiedState, status, details and session, and linkState is still captured without being a key. The skip path through `shouldExecute`/`skipToGroupEnd` is also unchanged.

Other code also has to line up. The callers that construct ReplyDialogContent must pass Session, AuthViewModel, Rsvp and GuestContext. The imports lose RsvpContact, WeddingRepository and GiftCardsContent and gain Rsvp, AuthViewModel and ComposeContentLambda. GuestContext resolves from where it already lives. The comments that still mention GiftCardsContent and the WeddingRepository-era wording probably need a look so they name the new types.

A test should compose both kinds with real state holders and check the following. Kind 0 renders the sheet without a cast failure. Kind 1 shows the contact section and the action buttons. The copy, LINE and share handlers are rebuilt when one of their keys changes, and are not rebuilt when only linkState is swapped. A test that passes a non-`y0.x0_2` MutableState would pin down the failure mode, so a later refactor does not hit it without anyone noticing.